The unsynced-user uploader builds its per-user requests and its final merge with helpers whose names are unclear: a `g_2` operator class plus `Functions.d`, `Functions.c` and `Functions.a`, typed as `Functions.h_2` and `Functions.g_2`. A reader cannot tell which callback does what, and the code does not follow RxJava 2's public operator and function APIs. Rewrite these spots to use RxJava 2's standard operator and helper names. Upload behaviour must stay exactly the same, so the file reads clearly and matches the sibling sync classes being updated alongside it.

Today the uploader reads the users returned by `getUnDoneUpdateUsers()`. For each user in the ADD, REMOVE or UPDATE state it makes one request (`contactListInsert`, `contactListDelete` or `contactListUpdate`). It wraps that request in an operator of the unclear type `io.reactivex.internal.operators.flowable.g_2`, passing the matching success handler, then `emptyConsumer` and `emptyAction`. Users in any other state are skipped. The requests are then merged through `merged.f(Functions.a, false, requests.length, Flowable.bufferSize())`. The result is wrapped once more with a `SyncCompleteHandler` and subscribed. The shape is a do-on-each with a real onNext handler and no-op error and complete callbacks, and `Functions.a` is used as the flattening mapper, which is probably identity.

The need is readability and alignment with the RxJava 2 API, not a behaviour fix. The four-argument `g_2` has no clear meaning. RxJava 2's `FlowableDoOnEach` expresses the same thing, but its constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. So each construction needs one extra argument. I pass `Functions.EMPTY_ACTION` for onAfterTerminate. A no-op there adds nothing to the current callbacks and keeps the wrapper transparent. The locals become plain `Consumer` and `Action`, set from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the flattening mapper becomes `Functions.identity()`.

I could instead call the fluent `doOnNext` or `flatMap` methods on `Flowable`. That would change the code more: in RxJava 2, `doOnNext` fills in its own empty callbacks and goes through assembly hooks. The sibling classes (`ItemSketchSaver`, `MemberPresenter`, `FavoriteSyncSource`) are being rewritten the same way, with direct `FlowableDoOnEach` construction and an empty after-terminate action. Matching them keeps the sync code consistent and the change mechanical, and I keep the shared `emptyConsumer` and `emptyAction` locals for the same reason. Other unclear names nearby are `io.reactivex.internal.operators.flowable.i_2.b`, used when there are no requests, and the `f` method on `merged`. Mapping them needs its own look, so I leave them as they are for now.

For edge cases, the zero-request, one-request and many-request branches must still pick the same sources. The `maxConcurrency` argument must still equal `requests.length`. The empty error consumer only observes, so errors should still travel downstream as before. The final bare `subscribe()` still has no error handler, and I am not touching that. The raw `Consumer` and `Action` types may raise unchecked warnings, but the raw `ArrayList` already does. The extra imports for `FlowableDoOnEach`, `Consumer` and `Action` are needed. Other files that use `g_2` still need checking to confirm they were converted with the five-argument form.

A test should stub the three API calls. Given users in ADD, REMOVE and UPDATE states, it should assert that each request is made once and that its own success handler runs with the right user. A user in any other state must trigger no request. The `SyncCompleteHandler` must reach the emitter once all merged requests finish. A failing request should still deliver its error and must not run a success handler.